LoadType has a REFRESH value that behaves the same as FETCH: both start over from the first page. Two names for one behaviour leave callers unsure which to pass. Drop REFRESH so that FETCH is the single way to reload a list, and make the docs say so.

In BaseListViewModel, p(type) treats FETCH and REFRESH alike. Both reload from page v, and only LOAD_MORE is special-cased: it returns early while loading or noMore is set, then appends the next page. REFRESH therefore adds nothing. The enum and the KDoc on v and p both spell out "FETCH and REFRESH start over", which keeps the duplicate alive. I could keep REFRESH as a deprecated alias, but nothing separates it from FETCH, so removing it is cleaner than carrying it around. In this class the only work is rewording the comments on v and p to name FETCH alone, since the branching already only tests for LOAD_MORE.

Deleting the enum constant will break every caller that passes REFRESH, probably pull-to-refresh handlers in subclasses or screens. Each of those needs to switch to FETCH, and any `when` over LoadType needs its REFRESH branch removed. A test should check that FETCH still resets to page v and that LOAD_MORE is still skipped while loading or noMore is set.